The menu listeners, including the one that refreshes the simulation run item whenever its menu opens, are tied to the whole main window and reach into its fields. They should depend only on the main menu bar, so the menu logic stays self-contained and the window is no longer coupled to every menu's internals.

Today ScopeMenuListener keeps a MainWindow and, on every menuSelected, calls SimulationUtils.updateMenuItemResource with w.runMenuItem, the active project's isModelSimTarget flag and the active project itself. It runs on every opening because the active project and its target flag can change between openings. The listener only needs the run menu and the current project, and both are to live on the menu bar. So I retype the field and constructor to MainMenuBar. I read the project through getProject() and pass simulationRunMenu to SimulationUtils.applyToMenuResources instead.

The sibling listeners move the same way. They switch from activeTab to getActiveTab() and from getActiveWorkspace() to getViews(), and use the renamed menu fields. Whoever constructs these listeners has to pass the menu bar now, which still needs a look. Like the old code, getProject() is called with no null check. A test should open the menu with a ModelSim-target project and with a non-target one, and check the run menu's resources each time.